When I leave the audio playlist page and come back, the per-track cache state can be wrong. A file that is on disk may not show as cached, and a downloaded file that has since been deleted may still show as downloaded. Each time the page returns, the cache entries and the row labels should match the files that actually exist on disk.

Right now, when the cache service connects, `Audio465976` sets `cacheBound`, sets the current cache file to "audio_cache.dat" and merges "Audio465976_cache.dat" into it. Nothing then checks the entries against the disk, so an entry marked DOWNLOADED keeps that mark whether or not its file exists. I plan to start a `CacheSyncTask` in the connection callback, pointing back at the activity. The page reconnects to the service every time it comes back, so that is when the check runs. Running it as a task keeps the file checks off the callback itself.

The sync has to test real paths. `isCachedFileAvailable` currently passes its argument through `cacheService.getItemPath` before calling `exists()`. I will change it to check the path it is given. Every existing caller then has to pass a path and not a track key, and I still need to check each one.

Edge cases: a file that exists should leave the entry shown as cached and pinned. A missing file should step the entry down. The first return drops the downloaded mark, and a later return brings the status back to NONE and clears the row label.

The test should build a real file under `map.buildPath`, mark its entry DOWNLOADED, and go through pause, stop, restart and resume. It should then pin both the row text and `pinned`. After deleting the file, it should pin both stages of the step-down.